Asking a screen to show a time-limited interstitial is awkward today. The helper takes an unclear message, a random value, an integer and an optional callback, plus a bus of an unclear type. Callers should name only the placement and optionally a time limit, posted on the app's standard event bus, so the call reads clearly.

Right now sendTimeLimitAdEvent is a top-level function. It takes a message string, a random int, a value int, a nullable g_2 callback and a c_2 bus, and calls bus.e with a ShowTimeLimitAdEvent built from the first four. Those types have unclear names, and the call only means "show this placement's interstitial if the time limit allows". MyAdHelper is already moving from c_2.b().e to EventBus.getDefault().post, so this helper should use greenrobot's EventBus too. It will take a placement, a time that defaults to 30, and an EventBus, and post ShowTimeLimitAdEvent(placement, time).

I'll also put the helpers in this file inside an EventUtils object, which changes how every caller references them. ShowTimeLimitAdEvent needs a two-argument constructor, and the subscriber for it should probably be checked to make sure it reads the time. Every existing caller that passes the old five arguments has to be updated. Tests should check that one event is posted with the given placement, and with 30 when no time is given.